The lazy district list on a city model can be read by another thread while it is still being filled, so a caller may see an empty or partial list of districts. Concurrent callers of getDistrictList should always get the complete parsed list.

Today getDistrictList does a double-checked lazy parse, but districtList is a plain field. It also gets assigned a fresh empty ArrayList before the loop over districtJsonArray fills it. A second thread doing the unsynchronized null check can see the non-null reference and return it mid-population. Because the field is not volatile, that thread may also see the list's contents in an incompletely published state. The doc comment even admits the field is not volatile.

I'll build into a local list and assign districtList only once, after the loop. I'll also mark the field volatile so the write publishes the finished list safely. Making the whole method synchronized would also work, but it adds locking on every read. Skipping entries that lack i or n stays as it is. I'll update the comment to match. A test could hammer getDistrictList from several threads and assert every caller sees the full, identical list.